The settings test `aboutShowsVersionAndOpensIntroduceAndFeedback` checks three unrelated jobs in one method: the version on the About screen, the introduction text fetched from the server, and feedback being stored by the server. When one part breaks, the rest never runs and the failure is hard to place. Each job should be checked on its own, so a failure points at one feature.

Today the single test logs in, opens the main activity and clicks `guanyudianji` to reach `FPAboutActivity`. It asserts the "版本V1.0" detail text, then reuses that same About activity to click `textView_gn` and wait for the server's introduce text in `tvIntroduce`. Then it clicks `textView_fk` to open feedback. Each step depends on the one before it. A failed version assertion hides whether introduce or feedback work, and state can carry from one step to the next.

I'll split it into three tests. The version test keeps the full path from the main screen, because reaching About that way is part of what it checks. The introduce and feedback tests build `FPAboutActivity` directly with Robolectric and click from there, so they don't depend on the main menu. The introduce test doesn't log in, since it only reads server text. I'm assuming that screen doesn't need a session, and I should confirm that. The feedback test does log in first, because the server probably ties stored feedback to the user. The feedback assertions stay as they are. The introduce and feedback tests each keep their own `getNextStartedActivity` check on the About activity they built.